Scanning an NFC tag whose type is "2" but which carries fewer than 15 records crashes the app. The contact-saving step reads record index 14 (the comment), which such a tag doesn't have. A short type "2" tag should instead be handled like any unusable tag and reported as a contact that is not available, not crash.

In handleNdefMessage the mobile number is taken from the record list by type. Types "1" and "3" read index 3. Type "2" reads index 9. Any other type leaves mMobile empty, and the contact is reported as not available. Further on, the type "2" branch that builds privateContact reads indexes 2, 9, 11 and also 14 for the comment. The comment already warns that index 14 needs at least 15 records, but nothing enforces it. A type "2" message with 10 to 14 records gets through the mobile read and then fails later on an out-of-bounds access.

I'd rather put the guard at the branch that decides mMobile than add bounds checks around each read in the saving code. Adding `message.getRecords().length > 14` to the type "2" condition sends short messages down the existing empty-mMobile path. That path already gives the not-available result, so the user sees consistent feedback and the later code can rely on the invariant. I'll update both comments to say this. A test should feed type "2" messages with 14 and 15 records: the first should report not available without throwing, and the second should save all fields.